Picking a device in the pairing screen's drawer has no working handler. This factory's variant 4 currently handles a drawer chat selection that is gated on a device-switch flag, and the class comment still says the device-selection variant is not kept. Variant 4 should handle device selection: report the chosen device id to the caller, then run the follow-up drawer/state update asynchronously.

Right now case 4 in `ChatScreenFactory` casts obj2 to `L0_2` and reads it as a "device switch in progress" flag. When that flag is not `TRUE`, it closes the `V.f0_2` drawer and forwards obj to the `V8.c_2` in obj5. That is chat selection, but the class comment says variant 4 is the device selection and that it is dropped. So the code and the comment disagree, and the device-selection path has nothing behind it. I'm repurposing case 4 as device selection. obj is the device id string, and I null-check it with `W8.j.e(str, "deviceId")`, so a null id fails fast. obj5 is the selection callback, obj4 an `h9.v_2` coroutine scope, obj3 the drawer state and obj2 an `a0.X_2` mutable state. I call `onDeviceSelected.k(str)` first and only then launch the follow-up through `h9.x_2.w` with `MultiCaseCoroutine` variant 17. The ordering matters: the caller has to see the selection before the drawer/state work begins, so I note it in a comment.

Other pieces have to move with this. `MultiCaseCoroutine` probably needs a case 17 that takes the drawer state and the mutable state; that still needs a check. Every place that built variant 4 for the chat-selection behaviour has to switch to some other handler, otherwise they will pass an `L0_2` where an `a0.X_2` is now cast. The `L0_2` import goes away, and the class comment should list only variant 5 as unkept. A test should confirm that the callback receives the exact device id before the coroutine is launched in the supplied scope, and that a null id throws.